The background task that fetches upload-image parameters leaks resources. If reading the JSON response throws, the reader is left open, and the HTTP client's connection manager is never shut down on any path. Each request should release its stream and connections, whether it succeeds or fails.

At the moment the response body is read line by line from a BufferedReader around the entity's content stream. reader.close() runs only after the loop finishes normally, so an IOException from readLine skips it. The outer try already turns exceptions into success = false. Nothing ever calls shutdown on httpclient's connection manager, so its connections stay held after every call. On a device that runs this task repeatedly, those leaked sockets probably add up.

I plan to put the read loop in a try/finally that closes the reader, and to add a finally to the outer try that calls httpclient.getConnectionManager().shutdown(). Doing it that way covers the success path and every catch branch, without copying cleanup code into each one. I still need to check that httpclient is declared before that try so the finally can see it, and that nothing afterward reuses the client. A test should make the entity stream throw partway through, then check that the stream is closed, the connection manager is shut down, and "false" is returned.